The files viewer presenter is out of step with the rest of the gallery. It still decides the filter state, the view types, the span sizes and the selection results using the old adapter item classes and the old "get filters" query. It also calls the loading indicator without the text argument the view now expects. The presenter should work against the current list item model, the selected-types filter query and the current loading API. Grid layout, selection, opening files and the filter indicator must behave as before. Until then the viewer does not build against the updated modules.

Today the presenter talks to its repository in terms of VaultAdapterFileItem and VaultAdapterDateItem. bindViewHolder casts each position to one of these before binding a StashItemViewHolder or DateHeaderViewHolder. onItemClicked checks for a file item to decide whether selection is allowed and whether to open it. getSpanSize gives a file item one cell and everything else maxItemsInEachRow. getItemViewType maps file items to FILE_ITEM, date items to DATE and StashFooterItem to EMPTY_DATA. getFileItemInfos filters the selected set down to file items and pulls out their StashItemInfo. reloadItems picks FILTER_NONE or FILTER_APPLIED by asking filterRepository.getFilters() whether it is empty.

The surrounding code has moved on. The list now carries StashItem for files and StashSection for date headers. The filter repository's question is now which types are selected, through getSelectedTypes(). showLoading takes a third LoadingText argument. The gallery side changes the same way: GalleryPresenter2.loadItems now takes a plain Function0<Unit> instead of Callback2<Unit>. So this presenter is simply stale, and I need to bring each call site in line rather than redesign anything.

For the item model I'm swapping the type checks and casts one for one. StashItem still exposes the underlying info as stashItem, with a getStashItem getter, so the click handling, the needsDownload check, the uniqueKey mapping and the method reference in getFileItemInfos keep their shape. I could add a thin adapter that wraps the new types back into the old ones. That would only keep two models alive and hide the real type from the view holders, so I'd rather use the new types directly. The else branch in getItemViewType, which falls back to the file item layout for unknown types, stays as it is. So does StashFooterItem mapping to EMPTY_DATA.

For the filter state, "no selected types" should mean the same thing "no filters" meant. The filter view is still chosen before loading, so the view shows a consistent state once the load finishes. For the document spinner, both showLoading calls, the one before openItem and the one in onStart, pass LoadingText.DEFAULT. That keeps the plain spinner and doesn't invent new copy.

A few edge cases matter. In selection mode, a StashItem that needs a download must still show ITEM_NOT_SYNCED and change nothing. Headers must still be selectable or ignorable as before, because the isStashItem check only gates the download path. getSpanSize guards position < getItemCount() before looking up the item, so footer and out-of-range positions keep spanning the full row. In the media-opening branch, non-StashItem entries and documents map to null before toSet, which collapses duplicates. That must still hold with StashSection headers in the selection. I also still need to check that the view holders' bind methods accept StashItem and StashSection. The view implementation needs the same check for the three-argument showLoading, and the call sites of loadItems need to pass a lambda.

Tests should cover several things. getItemViewType should return FILE_ITEM, DATE and EMPTY_DATA for StashItem, StashSection and StashFooterItem. getSpanSize should return 1 only for StashItem within range. getFileItemInfos should return only the infos of selected StashItems. reloadItems should pass FILTER_NONE when getSelectedTypes() is empty and FILTER_APPLIED otherwise. Opening a document should call showLoading with SPINNER, true and DEFAULT. Clicking an undownloaded item in selection mode should show ITEM_NOT_SYNCED without touching the selection.